In the chat voice-to-text drawer, a cancelled touch on the convert-to-text button still starts a transcription. Presses also register while the drawer is hidden, while conversion is already running, or after it has finished. Only a deliberate, completed tap on a visible, idle button should request conversion.

Right now the touch handler's ACTION_DOWN sets `pressed` whenever the point falls inside `textBounds` and `textHidden` is false. It ignores whether the drawer itself is `hidden` and whether the message is already converting or converted. ACTION_CANCEL falls through into the ACTION_UP branch, and the comment there says so openly. As a result, a gesture that the parent intercepts, such as a scroll starting on the button, still goes on to request conversion. I will give CANCEL its own case that only clears `pressed` and breaks. I will also extend the DOWN condition with `!hidden`, `!message.isVoiceConverting()` and `!message.isVoiceConverted()` so that a press never starts in those states.

I am not adding checks to UP, because UP already bails out when `pressed` is false, so tightening DOWN is enough. I am not sure whether CANCEL also needs to call `messageCell.invalidate()` to clear the pressed visual, and that still needs a look. Tests should check that DOWN followed by CANCEL does not convert, that DOWN followed by UP does, and that DOWN on a hidden, converting or converted message is not consumed.